The ServiceBundle constructor takes single-letter parameters (r, l, n, s, e, x, c) that say nothing about what each argument is. Callers and readers have to match positions against field assignments. The parameters should carry names that match the fields they populate.

Right now the ServiceBundle constructor takes seven parameters named r, l, n, s, e, x and c. Each one is copied straight into a field: requestStore, clock, keySpec, name, executor, listener and callbacks. The letters don't even line up with the types. l is the TimeSource, n is the KeySpecification and x is the ClientListener, so anyone reading a call site or the Javadoc has to trace the assignments to know what goes where. The fix is to rename each parameter after the field it fills and assign through this.

I considered adding null checks or reordering the parameters while I'm in here. I won't. The doc comment says the arguments are stored as given, with no null checks, and reordering would break every caller.

Java parameter names don't affect callers, so nothing else has to change to compile. I'm doing the same cleanup in SessionFactory and FrameReader at the same time.

This is behavior-preserving, so no new test is needed. At most, an existing test that checks each getter returns the exact reference passed in still covers it.